The scan mode classes expose their settings class and raw JSON resource IDs through Java-style getter functions. The base scan mode classes are moving to Kotlin properties, so every mode, including inventory management, has to supply these values as properties with unchanged values.

Today ScanModeInventoryManagement overrides getSpecificSettingsDataClass, getLocalConfigurationJsonResourceId and getLocalSpecificDataJsonResourceId as functions. They return Unit::class.java, R.raw.inventory_management_config and R.raw.inventory_management_data. The base type, ScanModeProduct or something above it, now declares these as abstract properties: specificSettingsDataClass, localConfigurationJsonResourceId and localSpecificDataJsonResourceId. A function override no longer matches anything, so the build fails until each subclass changes.

I'm using overridden vals with custom getters rather than initialized backing fields. That way each access still evaluates the expression, as the functions did. Initialization order also can't bite if the base class reads these during construction. The returned values stay exactly the same.

The same edit goes into every other mode. Modes with specific data classes, like ScanModeReceiving's specificDataClass, need it too. Any callers still using the get-prefixed function names need checking. Kotlin callers must switch to property syntax. Java callers keep the getter names.

A test should confirm each mode still reports the same resource IDs and settings class.